The food-material entity now carries its link to the owning food under a differently named field, matching the regenerated DAO for the FOOD_MATERIAL table. The model mapper still uses the old accessors, so it fails to compile. Food materials must keep mapping to and from their food correctly.

Right now `transform` reads the food link with `entity.getFoodId()`, and `modelToMaterial` writes it with `setFoodId(foodId)`. The regenerated `FoodMaterialDao` declares its FOOD_ID column as a property named "ordinal", and `bindValues` reads it through `entity.getOrdinal()`. So the entity's accessors follow that name, and the old calls no longer resolve. The value is still the food's record id. Only the accessor name changes.

I keep `FoodMaterialModel.foodId` and the `foodId` parameter as they are, so callers of the mapper see no change. I only switch to `getOrdinal`/`setOrdinal`. Adding a `foodId` alias back onto the entity would leave two names for one column, which is worse.

Other callers of the old accessors on `FoodMaterial` still need a look. `FoodDao` also renamed several getters, so sibling mappers probably need similar fixes. A round-trip test should confirm that a model's `foodId` lands in the entity's ordinal and comes back out unchanged.